The saved font and theme choices rely on Android resource IDs, which can change from one build to the next, so a user's selection can break or point at the wrong thing after an update. The stored-value lookup also reads the wallpaper setting when callers expect the layout setting. Defaults and lookups should be stable across builds.

Right now getSelectedFont falls back to R.font.noto_sans, and the comment there admits that resource IDs can change between builds. getSelectedTheme does the same with AppTheme.LightTheme's getStyleResId. Anything stored or compared against those numbers is tied to one build. The fix is to use the app's own stable identifiers as defaults: MyFont.NotoSans.getId() for the font and LightTheme's getId() for the theme. Then the R import can go. I keep the "selected_font" and "selected_theme" keys in userPrefs. getStoredValue reads Constants.getWallpaperKey() and getDefaultWallpaper() from appPrefs. It should read Constants.getLayoutKey() with getLayoutList() as the default, and keep the null fallback so callers never get null.

These defaults only work if every writer of these keys also stores the stable id. Every reader also has to map that id back to a font or style resource. I still need to check those call sites, and how values already saved by older builds are handled, since those are probably raw resource IDs. A test should pin down that empty preferences return the NotoSans id, the LightTheme id, and the layout default, and that a saved layout value is returned as is.